The power-line "line low" report screen, like its sibling screens in the report flow, configures its toolbar and bottom navigation with argument names the shared config classes don't recognise, and it unmasks its views for session recording in an unsupported way. The screen should build against the shared APIs, hide the bottom bar, and keep Back and Cancel analytics correct: Back also clears saved answers.

Right now ReportLineLowFragment builds DefaultBottomNavigationConfig with shouldShowVBottomNavigationBar and DefaultToolbarConfig with names like isBackButtonVisible, navBackClickListener and cancelButtonClickListener. Each sibling fragment uses its own different invented names, so these probably don't match the real constructor. The callbacks are also crossed. The Cancel log sits under a back-sounding name, and the Back log plus clearStateOnBackPressed sits under a cancel-sounding name. The screen's comments say Back clears and Cancel only logs, so the wiring has to follow the real callback slots, not the old names.

I'll pass the three leading booleans positionally, the same way the other report fragments do. I'll put the Cancel log in onCancelMenuItemPressedListener and Back plus the state clear in onUpPressedListener. The bottom config gets a single positional false. I'll switch fullstoryUnmask(binding) to the binding.fullstoryUnmask() extension call. Kotlin allows named arguments after positional ones, so the mix is fine. A test should pin down that Up logs "Back" and clears state, that Cancel only logs "Cancel", and that the bottom bar stays hidden.